Several content job tests each spin up their own throwaway HTTP server by hand. That means creating it on a free local port, registering a handler, pointing the app at it, and stopping it in a finally block. This is duplicated in the home tests and the live/video test. The copies have already drifted: some close the exchange explicitly and one does not. I want one shared way for a test to say "answer the app's requests like this while this block runs", so that the tests read as what they check rather than as server plumbing, and so that cleanup is always handled the same way.

Today, the empty-home test, the broken-home test and the live refresh test each call HttpServer.create on 127.0.0.1 with port 0. Each then adds a root context with its own lambda, starts the server, and wraps withServer pointed at the chosen port in a try/finally that calls stop(0). The handlers differ in how they finish. The broken-home handler and the recorder call it.close(). The empty-home handler only closes the response body stream through use. So each test carries its own variant of the exchange lifecycle, and the imports of HttpServer and InetSocketAddress are spread across test files.

The cause is simply that the shared steps file has withServer, which swaps the app.server property, but nothing that owns a server. I'll add a generic helper, withOwnServer, next to withServer. It takes the per-request answer as an HttpExchange consumer plus the block to run, and returns the block's value so the broken-home test can keep assigning the launched activity to home. Inside, it creates the server on an ephemeral local port and registers a root context that calls answer and then it.close(). It then delegates to withServer with the built URL and stops the server in finally. Delegating keeps the property restore in one place instead of duplicating it.

I'm choosing to close the exchange in the helper rather than leave it to each answer. The tests then can't forget it, and the handlers shrink to just status and body. I need to be sure a second close is harmless for handlers that already closed the body stream via use, or already sent -1 length with 404. As far as I know, HttpExchange.close after the stream is closed is fine, but that's worth keeping an eye on. I'm passing a lambda rather than a canned status/body pair, because the recorder needs to log paths and the broken-home handler routes on whether the path ends in /app/home.

Other changes: remove the now-unused HttpServer and InetSocketAddress imports from the home and live/video test files. Add HttpExchange, HttpServer and InetSocketAddress to the shared steps file. Ordering matters in the helper. The server is stopped after withServer has restored the property, and both run even when the block throws, for example when a waitUntil times out.

The tests themselves should keep pinning the same behaviour. The empty response leaves 15 cards and shows the empty view without the refresh spinner still spinning. The partially broken payload yields 14 cards and hides the live headline. The live test sees no request ending in /refresh while the looper idles three minutes. If these still pass unchanged, the helper is doing what the inline code did.